On the asset data screen, pulling down to refresh right after the screen opens, before the asset types have finished loading, does not end up with the asset list filled in. A refresh at that point should still load and show the assets, because users often pull straight away.

The test class already signs in and checks the asset list rows for codes and brands, but nothing covers a pull-to-refresh fired on AssetsGetDataActivity straight after create(), while the types request is probably still in flight. I suspect onHeaderRefresh depends on the loaded type list and either does nothing or fails when that list is still empty, so the ListView with id assets_getdata never gets an adapter. I still need to look at the activity's refresh path to confirm where it gives up.

What the test should pin down is the outcome, not the mechanism: sign in as zhangsan, build the activity with an empty Intent, call onHeaderRefresh(null) before any loading finishes, then waitFor the assets_getdata adapter to exist and hold 3 rows. Passing null for the view matches how the handler is called here, so the refresh must not touch that argument. Waiting on the row count, rather than asserting at once, allows for the asynchronous loads.